The HTTP helper's get and post methods only accept a HashMap for request parameters. Callers that build their parameters as some other kind of Map, such as a LinkedHashMap, TreeMap or an immutable map, cannot pass them directly. They have to copy into a HashMap first. The helper should accept any map of string keys to string values, and request behaviour should stay the same.

Today OkHttp3Util.get and post take a HashMap<String, String> and pass it to getParamsForGET and getParamsForPOST. The get path appends each entry to the URL as given, without encoding. The post path feeds the entries into a FormBody.Builder. Neither helper needs anything beyond the Map contract: the null check, isEmpty and iterating the entries. The concrete type is an arbitrary restriction that makes callers copy their maps. I'll widen all four signatures to Map<String, String> and swap the HashMap import for Map. The method bodies stay as they are. Existing callers that pass a HashMap still compile, because widening a parameter type is source-compatible. It does change the method descriptors, though, so anything compiled against the old signatures needs rebuilding, and I should check callers elsewhere in the project.

One edge case matters. The Javadoc on the GET helper says order follows HashMap iteration. Once any map is accepted, order follows whatever map the caller passes, so a LinkedHashMap keeps insertion order. That comment probably needs updating too. A test should pin down three things: a LinkedHashMap produces the query string in insertion order, a null or empty map appends nothing, and POST still sends every entry in the form body.